The "other settings" fragment in general settings still uses the old top-level helper imports, the two-argument sizing calls, and the standalone TV flag. It needs to follow the project-wide move to the new extensions package and shared app state, so that it compiles and styles the checkbox the same way as the sibling settings screens.

Right now GeneralSetting_OtherSettingFragment imports setTextSizeValue and setViewSquareSize from the bare extensions package. In applyStyles it passes the view as the first argument: radioEnableDisable gets 54 and txtEnableDisable gets 12. It decides whether to call applyStyles by checking AppFlags.isTv. The helpers now live under app.extensions as receiver-style extensions, and the TV check reads appState.isTv. The catch-up, auto-update and playback fragments are all being moved the same way, so this file would not compile if it were left behind.

I keep the values 54 and 12 and only rewrite the calls as binding.radioEnableDisable.setViewSquareSize(54) and binding.txtEnableDisable.setTextSizeValue(12). Styling still applies only on TV. I should check that appState is reachable from BaseFragment, as the sibling fragments assume it is. A test should confirm that on a TV configuration the checkbox and label get these sizes, and that off TV the layout sizes stay untouched.